In the rank detail list, a recycled rank row can still show book rows from a rank bound to it earlier. A rank with fewer books, or none, then displays stale entries. Each rank row should show exactly its own books and nothing left over.

Right now convert in RankDetailAdapter sets the rank name and then walks item.bookList, making a book row visible for each entry. Nothing ever hides a row, and a null or empty list leaves every row as it was. Since the view holder is reused, rows that an earlier, longer rank turned on stay visible with that rank's content. I could add an else branch that hides only the rows past the current list size, or hide all five when the list is empty. Resetting all of them up front is simpler. I hide ll_rank_book1 and rl_rank_book2 through rl_rank_book5 before the loop, and the loop turns back on the ones actually used. That covers the null list, the empty list and the shorter-list cases the same way.

I still need to check that the loop really calls setVisible(true) for each row it fills. Otherwise every row would end up hidden. MainRecommendAdapter's bindBookList has the same flaw, so it gets the same reset, and its bindBookItem now sets its slot visible. A test should bind a five-book rank and then a two-book rank, or an empty one, to the same holder, and assert which rows are visible.